Several views still look up their child views through the project's own ViewFinder helper, using a mix of method names and packages (views.ViewFinder.findChild in some places, findChildViewById and a util.ViewFinder in others). FocusNotifyView is one of these. It should do the same lookups through the AndroidX view-binding library helper that other code expects. The aim is one consistent, supported lookup path and less reliance on the bespoke helper.

In bindViews, FocusNotifyView finds its six children (btn, close, icon, layout, msg, title) by calling ViewFinder.findChild on itself with ResourceIds constants. Each result is cast to a nullable type, and then a null check guards the rest. The same pattern appears in FocusCoverNotifyView, TagListAdapter and ShareActivity, though in the latter two with different helper names or packages. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: a parent view and an id in, a nullable view out. So every call keeps its cast and the null guard that follows. I could rename the in-house helper instead, but that keeps a duplicate of library code alive. Moving to the library helper is the smaller and more consistent step.

The edge case I have to keep is the lookup root. ViewBindings.findChildViewById walks the children of the given root, and here the root is this. If the inflated layout turns out to be the matched view itself rather than one of its children, a lookup could fail. I should check how ViewFinder.findChild treated a self match. The viewbinding artifact also needs to be on the module's classpath, and the other files need the same import swap. A test should inflate the view and check that all six references resolve, so the null branch is not taken.